Several accessors in the shared message-strings class have meaningless five-letter names such as oksce, fqoft, mjbxb, ufegw and tgpcu. Call sites in the sub-modifier menu adapter read as noise. A reader cannot tell that one call returns the shared-preferences file name, that another returns a log tag, and that several return the literal "true" used for checked options. These accessors should have names that say what each value is for, and their behaviour and return values should not change. Readers, and whoever edits the adapter next, need to see intent at a glance.

Today the MessageStrings class exposes a set of static String methods whose names carry no meaning: bslke, fqoft, ftmax, gbqsx, lrsao, mjbxb, ogvgk, oksce, qqjxc, rfocs, tgpcu, ufegw, wibnx, wkovs and xbojl. Each one only returns a constant: "", "true", "Make a selection", "CustomizeLeftHalf", "None", "Qty: ", "MyPref", "Half", " ", "Whole" or "SubModifierMenuExpandableListAdapter". In the adapter, getSharedPreferences(MessageStrings.oksce(), 0), the equalsIgnoreCase(MessageStrings.fqoft()) check for a checked option, and Log.e(MessageStrings.ufegw(), ...) all hide what they mean.

I'll rename each method after the role it plays where it is called, and keep the bodies exactly as they are. Several methods return the same literal: three return "true", two return "None", and two return "". I could merge them into one accessor per literal, but that would mix a behaviour choice into a rename. Their call sites may later need different values, so I'll give each its own name, such as initialCheckedValue, checkedValue and selectedCheckedValue, or noneOptionName and secondNoneOptionName. Where the use is unclear to me, I'll pick a name from the context I can find, like costOverrideSpacer for the lone " ".

Renaming public static methods breaks every caller. So I need to update all references in the adapter (oksce, fqoft, mjbxb, ufegw, tgpcu and the rest) and search the project for any other users of these methods. No behaviour changes, so a test only needs to confirm that each renamed accessor returns the same literal as before. The compile itself confirms that no stale references remain.